Every time an activity is destroyed, the activity tracker fully releases the intercom toast, not only when the last activity goes. It should just dismiss whatever toast is showing, so toasts keep working for the remaining screens. The tracker must also move to the new lifecycle callback interface used by other lifecycle classes.

ActivityTracker implements ActivityLifecycleCallbacksAdapter and calls IntercomToast.release() in onActivityDestroyed. The comment there says this runs on every activity destruction, not only the last one. Any screen closing, even while other activities are alive, therefore tears down the toast entirely. A heavier release suits final teardown, not a single activity going away. What the situation needs is hiding the visible toast, so I switch to IntercomToast.dismissCurrent(). That is the same call WTMessageGlobalToastLifecycle makes when no message arrived and nothing is pending. I keep super.onActivityDestroyed so the default behaviour still runs.

The project is also moving lifecycle classes to app.lifecycle2.ActivityEventCallbacks. WTMessageGlobalToastLifecycle already implements it, so the tracker should too. The overrides probably keep the same names and signatures, but I still need to check that. A test should pin down two things. Destroying one activity while another is alive must leave the toast usable for the next message. Destroying any activity must clear the visible toast.